The wrapper and inline ad model classes now expose their annotation list as getItems() and their creative set as findMediaSource(), so AdResult no longer builds against them. AdResult needs to use the current accessors while still collecting annotation URLs and handling the creative set exactly as before.

AdResult walks a wrapper by adding its wrapper URL to the output, looping over the wrapper's annotations, then fetching the creative set and acting on it only when it is non-null. The inline path loops over the inline's annotations and reads each one's getUrl(). All three calls use accessor names that the model no longer offers. I could put delegating getAnnotations() and getCreativeSet() back on the model, but that keeps two names for the same data. Pointing the call sites at getItems() and findMediaSource() is smaller and keeps AdResult's logic untouched.

I still need to confirm that getItems() returns a List<Annotation>, so the loop variables and the local list keep their types. The "find" prefix suggests findMediaSource() may legitimately return null, so the existing null check on creativeSet stays. Other callers of the old accessors probably need the same update. A test should feed both a wrapper and an inline ad and check that the annotation URLs and wrapper URLs are collected unchanged. It should also cover a wrapper with no creative set, to confirm that path is skipped cleanly.